Match rows in lists carry an "in calendar" flag, but the shared calendar machinery cannot use them. It has no way to learn a row's event id, its start and end time, or its title and description. Users should be able to add an upcoming match to the device calendar from a match list, and a match already there should show as marked.

Today BaseMatchItem holds a time and an inCalendar flag with plain getters and setters, and nothing ties it to the core calendar layer. The calendar manager works through the CalendarEvent contract, so a match row is invisible to it. I'll make BaseMatchItem implement CalendarEvent. The existing isInCalendar and setInCalendar then become overrides of that contract. The item's id becomes the event id. The start is the stored time, and the end is time plus MatchHelper.getMatchDuration(), because a match has no explicit end. I put these in the base class rather than in each row type because every match row shares id, time and the flag. Only the text differs, so getCalendarTitle and getCalendarDescription stay abstract here. LegacyCalendarMatchItem supplies them from the team names and the tournament name, and it tolerates a null home or guest team.

The unit matters most. The API gives seconds, while calendar times are milliseconds. I'll document that the item's time is in milliseconds, and the builders multiply by 1000. A test should pin down that the start equals the stored millisecond time. It should check that the end adds exactly the match duration, and that the event id equals the item id. It should also confirm that the title still builds when a team is missing. Any other BaseMatchItem subclasses probably need the two text methods too; I still need to check that.